Several local variables and parameters carry the "m" prefix that this codebase reserves for member fields, for example the notification channel id inside buildJBNotification. Readers can mistake them for fields. Locals and parameters should be renamed to plain names, with behaviour left exactly as it is.

In buildJBNotification, mNotificationChannelId is a local string. It starts empty and, on API 26 and above, takes the id returned by createNotificationChannel. It is then passed to the NotificationCompat.Builder constructor. It sits right beside mNotificationBuilder, which really is a field, so the two look alike when they are not. Renaming the local to channelId clears that up. I am not touching mNotificationBuilder, because that name is correct for a field.

This is a pure rename. The SDK check, the empty-string default below O, and the builder call all stay the same. The same cleanup goes to other locals and parameters: mDeviceToken in BaseActivity, mChannel in the messaging service's createNotificationChannel, and the misleading body parameter names in ApiClient's Retrofit interface. Parameter names there do not affect the requests. No new tests are needed. The code compiling and the existing behaviour being unchanged is the check.